The comments screen gets two things wrong when comments are deleted. If I vote on a comment that someone else has deleted in the meantime, the server refuses the vote, but the row keeps the count I had just tried to set and stays locked, so I can't vote on it again. Worse, when I delete a comment while other requests are still in flight, the replies that arrive afterwards can land on the wrong rows. A refused vote should put the row back to its stored count and let me vote again. Every reply should update only the comment it belongs to, even after deletions.

The existing vote test pins the current behaviour. After the server marks the comment deleted, tapping upvote leaves the row at "2" with its radio buttons unclickable. The server still records the vote request (commentId 3, vote 0), so the request goes out and only the client-side handling of the refusal is off. Probably the optimistic count and the lock are applied before sending, and the failure path never rolls them back. I'll change the refusal handling so the row shows its stored count, "1" here, and is votable again. I'll update the assertions to expect that and keep the checks on the server's recorded votes as they are.

The second problem is ordering. I suspect replies are matched to rows by list position, or by some index taken when the request was sent. A deletion that completes first shifts every later row, so a late reply then updates the neighbour. The fix should key each reply to its comment's id rather than its position. I'll check both the delete and the vote response paths and any shared bookkeeping that tracks pending requests.

The test has to reproduce that interleaving deterministically. I'll add a helper that performs the click, waits until the server has received and answered the request, and then leaves the reply undelivered on the main looper. A second helper opens a row's delete dialog, walks up from the "Ok" text to the view that actually has a click listener, and sends it the same way. The scenario posts a new comment, then queues three actions without delivering any reply: delete COFFEE, upvote OUTSIDE, delete the new post. Only then does it settle. The test checks that both deleted comments are gone, OUTSIDE shows "1", and THIRD_FLOOR still shows "4". A wrong match would show up as a surviving row or a misplaced count.